Screens that load orders, wallets and face verification reach the mall API, its URLs and the code-700 session handling through several different singleton styles. Every call site should use one consistent access path, so the 700 reaction lives in the application and behaves the same everywhere.

Today the order list fetch calls Api.instance.coroutinesGet with MallUrls.instance.orderList() and the parameters, converts the body on Dispatchers.IO, and calls SessionManager.instance.onSessionExpired() when the code is 700. The response still goes through the normal success or failure handling. Other screens do the same job through SessionManager.instance, SessionManager.getInstance() or BaseApplication.appDelegate. That spread is the problem. Api and MallUrls are probably plain objects now, so the instance hop is no longer needed, and the 700 reaction should go through BaseApplication.CONTEXT.

I will swap the import to BaseApplication and call BaseApplication.CONTEXT.onAppReady() on 700. That name does not obviously mean "session expired", so I still need to check that it really does the expiry work. I am not adding a local helper because every sibling file inlines the same check. The catch branch and the rest of the response flow stay as they are.

A test should confirm that a 700 response fires the application hook once and still reaches the normal handling, and that other codes do not fire it.